The convenience inflate and bind methods on our data-binding classes fetch the default DataBindingComponent and then throw it away, forwarding null instead. An app that registers a default component through DataBindingUtil gets no custom binding adapters when it uses these overloads. They should pass the default component through, matching the DataBindingUtil entry points.

Today ChangeLocationMapBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and delegate to the component-taking overload with a literal null. The comments even say so: the null is what reaches inflateInternal. So any default component set by the app is silently ignored. The same mistake appears in InfoToolTipBinding, IconLabelMultiLineBinding, FontTestBinding, ViewEmptyBinding, ListItemMonthBinding and several other binding classes, so I fix them all in one sweep.

The fix is to pass the return value of getDefaultComponent() straight into the delegating call and drop the comments that describe the discarded value. I keep delegating to the existing overloads rather than calling inflateInternal directly, so the attach and parent handling stays in one place. When no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case matches today. A test should register a default component, call each no-component overload, and assert that the resulting binding holds that component.